The sheet-content recompose helper still types two of its captured arguments with unclear placeholder types, `qwk` and `d62`. The composables it re-invokes now take a `Shape` and a `BorderStroke` in those positions. The helper's fields and constructor should use those same types so that callers and the recomposition path agree and the code reads clearly.

`RecomposeStateUpdater` captures its arguments as final fields so it can re-run the sheet composable when recomposition is needed. Today `$colors` is declared as `qwk` and `$interactionSource` as `d62`. The related functions, such as `SheetContentWithCallback`, now take a `Shape` in the fourth slot and a `BorderStroke` in the seventh. Sibling wrappers like `ComposableInvoker10` and `RecompositionWrapper` are moving to the same types. Leaving this class on the old types would mismatch what gets passed in and passed through. So I retype both fields and the matching constructor parameters, and add the `Shape` import. `BorderStroke` is probably already reachable from this package without an import, since other files here refer to it unqualified.

I'll keep the field names as they are. They are misleading, but renaming them is a separate cleanup and would touch every reader. Constructor order and the other fields stay unchanged. I still need to check the `invoke` body, which probably forwards these fields to `SheetContentWithCallback`, and every construction site, so nothing still passes the old types. A compile, plus a recomposition test confirming the shape and border survive a restart, would pin this down.